When an account covering an inward claim is printed (in-07), the printed claim does not show the claim's outstanding amount. The outstanding recorded on the claim by the direct system, for example 2,500, should appear on the print, converted into the account's currency the same way the paid amount is. Without it, the printed claim misstates what is still owed.

In the print action in BLAccPrintAction, sumPayFee is converted from the claim's currency into the account's currency through BLPayAction.changeCurrency. The outStanding variable is passed through the same conversion, but nothing assigns it from fliRepayDto first. It probably still holds its initial value, so the print shows a meaningless outstanding rather than the claim's figure. The fix is to load outStanding from fliRepayDto.getOutStanding() just before the existing conversion. That keeps it consistent with how the paid amount is handled: it uses the claim's currency, the account currency and the current date. I'd rather reuse that path than write a separate conversion for the outstanding. How the converted value then reaches the form handed to the page still needs a look.

For the test, I add a case to InAccountJobsTest. It creates a repolicy and a repay, then sets OutStanding to 2500 directly in FliRepay to stand in for what the direct system leaves behind. It pulls the repay into an account and prints it with optType "Outside". It expects "/result.jsp", and expects the fliRepayForm attribute to report 2500 within 0.001. This probably assumes the claim and account currencies match, so the conversion returns the amount unchanged.